The UI tests press buttons with View.performClick, which fires a click listener even on a view a user could not actually tap, for example one that is hidden or disabled. The tests should press buttons only the way a real user can, so a broken screen makes them fail.

Right now EssaysSearchActivityTest types "艾灸" into search_content, calls performClick on searchBt, waits for an EssaysListResponseBean and expects one row in search_listview. performClick goes straight to the listener. It does not care whether searchBt is visible, enabled or laid out, so the test could pass on a screen where the button can't be used. The same pattern runs through the other screen tests.

I'll add one static helper, tap, to BackendTestHelper. It should check that the view is one a user could press before it clicks. Each test file then imports it statically and uses it in place of performClick. I prefer one shared helper to copying those checks into every test, because the rule then lives in a single place. In PatientsTest I'll also swap onBackPressed for a tap on btnBack, so the on-screen back button is the thing exercised. Each test should still reach the same end state as before, now through user-reachable controls.